The bubble game's binding only exposes its root view, so code that shows the game-over screen, wires the restart button, updates the score or reaches the game view has to dig views out by hand. It should offer these views directly, with the score as a text view.

Today BubbleGameBinding hands out only getRoot(). It already holds retry, score and game views, but callers cannot reach them through a typed, documented accessor, and score is held as a plain View even though callers need to set its text. The game-over overlay has no field at all. I plan small getters: retry and game returned as they are, score cast to TextView, and the overlay found on demand from rootView by soltator.web.app.R.id.game_over_layout.

I considered adding the overlay as a field filled in at bind time. That would mean changing the constructor and the binding code, which I would rather leave alone here, so a lazy lookup it is. The lookup can return null if the layout lacks that id, so I leave it without @NonNull. The score cast throws ClassCastException if that view is ever something other than a TextView. Tests should check that each getter returns the expected view, that the overlay getter gives null when the id is absent, and that setting the score text works.